The head's outbox test only ever looks at a single sent mail, so nothing checks the order of the list. With more than one mail sent, the head should see the newest at the top. The tests should hold that ordering so it cannot quietly regress.

Right now headRemindsAndDeletesASentMail sends one mail through mailSent, logs in as 13800000323, opens the outbox and taps the one row. Since there is just one row, the test passes whatever order the list is in. I want a second, newer message in the same school. I'll send it through school/sendMessage.json from the same account, addressed to 13800000324's userId. Then I'll assert that its row, "下周二全校体检", sits at adapter position 0 of the RecyclerView that holds it.

I'm asking the parent RecyclerView for getChildAdapterPosition rather than looking at child index or on-screen order. Recycling can make those differ from the adapter position. The rest of the flow has to keep working with two mails present. The older mail is found by its own text and opened. The detail screen should still show "未查看(1)" for that mail alone, because the new message goes to a different recipient. I still need to check that reminding and deleting don't accidentally act on the first row.